The newcomer reward screen, RewardActivity, still points at references that the rest of the app has moved away from. It reads layouts, ids, drawables and strings through the old AppResources holder and gets the pending reward from WalletViewModel. It also imports StringDecoder from the bare strings package. Sibling screens such as CheckInActivity, CheckInPacketActivity and UserCenterFragment2 now use the package's generated R class, the shared GlobalState singleton and app.codec.StringDecoder. Until this screen is aligned, the module won't build consistently. The screen should compile against the current references and behave exactly as it does now.

Right now RewardActivity.onCreate applies the status bar style and inflates activity_qfq_newcomer_reward through AppResources.layout. It then pulls the navigation state from WalletViewModel.getInstance() and casts it to CheckinConfig, finishing early if that value is null. After that it binds the ad container, the score text, the tips, description and action texts, the action row and the close button, all by AppResources.id. It fills the three text views from base64-encoded strings that it looks up via AppResources.string. The white dialog background for the ad container comes from AppResources.drawable in onAdShow.

The problem is that the neighbouring screens have already switched to com.duofuqi.lobster.R, app.checkin.GlobalState and app.codec.StringDecoder. This file still imports app.AppResources, app.checkin.WalletViewModel and strings.StringDecoder. The siblings no longer use those, and the surrounding work probably retires them. So this activity would be left dangling and would likely stop compiling. Its StringDecoder import also differs from the codec.StringDecoder that the other activities used before their own switch, which is another sign it needs aligning.

I'll do a straight reference swap. Every AppResources.layout, id, drawable and string access becomes the matching R access with the same resource name. WalletViewModel.getInstance().getNavigationState() becomes GlobalState.getInstance().getNavigationState(). The StringDecoder import moves to app.codec. I could keep AppResources as a thin alias over R, but the sibling files go straight to R, so an alias would only keep two ways of naming the same resources. The same goes for wrapping GlobalState behind the old WalletViewModel name.

A few things need checking as I go. GlobalState has to expose getNavigationState() with the same value the screen expects, since the cast to CheckinConfig and the null check that calls finish() depend on it. CheckInPacketActivity reads the same navigation state the same way, which is reassuring, but I should still confirm where that value gets set now. Every resource name has to exist in the R class: activity_qfq_newcomer_reward, ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action, iv_close, qfq_shape_dialog_white_bg, and the three component_4_np_reward strings. I also want app.codec.StringDecoder.decode to keep the two-byte-array signature the calls here use.

Other callers of AppResources, WalletViewModel or the old StringDecoder packages elsewhere in the project still need a look. They would otherwise break once those types go away. In CheckInActivity the AdReportBuilder setters also change names, but that's not something this screen touches.

To verify, a test or manual check should open the reward screen with a CheckinConfig set in GlobalState's navigation state. It should confirm that the layout inflates, that the score, tips, description and action texts show, and that onAdShow applies the white background. It should also confirm that the close button is visible or gone according to reward.isNpCloseBtn. A second case should leave the navigation state null and confirm the activity finishes.